Call sites across the live-class modules still cast the result of JsonUtil.jsonToObject to the class they already pass in, and a few cast findViewById or ProxUtil.getProvide results the same way. The casts add noise, trigger redundant-cast lint warnings, and hide whether a method is generic. The wanted outcome is the same behaviour with these redundant casts gone, so the parsing code reads cleanly.

In DivideGroupBll, three parse sites wrap JsonUtil.jsonToObject in an explicit cast. Two cast to Groups3v3, when caching the group payload and when building the incoming groups to compare against mGroups. The third casts to PkResultEntity in parsePkResultData. Other classes do the same: TeamPKBll, PkEvent, InteractionCourseWareBll, MotivateBll, and several pagers. Each call already passes the target Class, so jsonToObject probably returns T from a Class<T> argument and the cast only restates it. I still need to check the signature in JsonUtil before relying on that, because if it returns Object the code will not compile without the casts. The same reasoning covers findViewById assigned to a View and ProxUtil.getProvide with BasePlayerFragment.class in BaseGroupPhotoPager.

I am dropping the casts, not adding typed wrapper helpers, because the generic signature already gives the compiler the type. Behaviour does not change. A null result stays null, and the existing null checks, where a parse has one, stay as they are. The only real test is a clean build. Beyond that, a quick parse of a known Groups3v3 and PkResultEntity payload should return the same objects as before.